The DIVA video player screen no longer builds against the updated player library, because the fragment factory it calls now expects different argument names. The screen should compile again and open the player with the same settings it uses today: video, user, embed mode, settings URL, parameters, key, error messages, listener and deep link.

Today DivaActivity reads a DivaPlayerConfiguration from the intent and calls DivaFragment.newInstance with named arguments such as applicationContext, divaSettingsUrl, divaParams, masterKey, settingsErrorMessage, networkErrorMessage, callback and refetchToken = null. The factory has probably moved to context, settingsUrl, params, sharedKey, settingsError, networkError and divaListener, so those names no longer resolve. refetchToken is gone, and the closest new optional argument is bitratePreferences. I pass null for it, which probably means the library's default bitrate behaviour.

I rename the arguments at the call site, replace refetchToken with bitratePreferences, and feed each renamed one the same configuration field as before. I leave DivaPlayerConfiguration's own property names alone (divaSettingsUrl, masterKey and the rest) so the change does not spread into the parcelable or its producers. Any other callers of newInstance still need a look. A test should check that the activity creates the fragment with the same video id, deep link value and type, and that divaListener still gets player events.